Today the wish list can only add whole releases, not single tracks, and the products it keeps hold nothing but store ids. The wish list screen therefore cannot show a product's title, artist, release or cover, and it cannot price a product the way the shop and search screens price what they sell. I want users to be able to add a single track from wherever it appears in the app. Each wish list product should then carry what the store says about it, and it should be priced and shown like any other purchasable item, so the wish list looks and behaves like the shop.

Right now SDIWishlistProduct is a thin record of the SDIWISHLISTPRODUCT table. It holds a release store id, a track store id that is -1 for a whole release, and a removed flag. There is one constructor taking the two ids, and another that takes an SDIPurchasableRelease and a user id, which it ignores, and sets the track id to -1. Nothing here can make a track product from the release and track objects the UI already has. The class also has nowhere to keep the title, artist or cover, and it is not an SDIPurchasableItem, so the price code and the adapters that work on that interface cannot handle it.

First I'll add a constructor taking an SDIPurchasableRelease, an SDIPurchasableTrack and a source string. It delegates to the id constructor with release.getSdiId() and track.getSdiId(). The source names where in the app the track was added. This class doesn't store it yet, so I'll leave that parameter unused, the same way the release constructor leaves its user id unused. That keeps the table's shape untouched. I'll add isTrack(), true when the track id isn't -1, so the screen can tell the two kinds apart without comparing against -1 itself.

Next, the display fields. The store gives title, version, artist name and id, release title and version, a cover URL and the packages all in one go. So I'll take them through a single setDetails call rather than a setter per field, which also makes it plain that they arrive together. They are plain mutable fields, not constructor parameters, because a product is first built from the database rows (ids only) and filled in later. Until then the getters return null, and the artist id returns -1, matching the -1 used for "no id" elsewhere in the class.

For pricing I'll implement SDIPurchasableItem the same way SDIShopReleaseTrack and SDIPurchasableSearchResult do. getPackages returns the stored list, getItemId returns getSdiId(), and every price method delegates to the interface's Helper. The deprecated ones (getPrice, getRetailPrice, getFormattedRetailPrice) keep their @Deprecated marks. Following the existing pattern, instead of building a price object of my own, means the wish list shows prices exactly as the shop and search do. I'm relying on getSdiId() already returning the track id for a track and the release id otherwise; I should confirm that, because getItemId depends on it.

The edge case to watch is packages being null before setDetails runs, or when the store sends nothing. The Helper methods probably cope with a null or empty list, since search results can return null packages too, but I'll check that isPriceKnown and getDisplayPrice don't throw on null. Unlike SDIShopReleaseTrack, I'm storing the list by reference without copying it. That is fine as long as callers pass one they won't change afterwards.

Callers still need updating. The places where a track can be added must build the product with the new constructor, and whatever fetches the store's wish list must call setDetails. I expect the wish list screen's adapter to move over to the getters and the price methods. Tests should check that the track constructor produces isTrack() true with the right release id, that the release constructor gives false, that getters return null before setDetails and the given values after it, and that the price methods give the same results as Helper on the same packages, including when packages is null.